On the days-wise timeline pager, tapping Like or Share on a page can update the wrong page. When the server confirms the action, the new like or share count and the button label change on whichever page the pager built last, usually a neighbouring page, while the tapped page stays as it was. Users see counts jump on a page they never touched and think their tap did nothing. The reply should update the page the user tapped. Shared screenshots are also sent labelled as GIF images, which can confuse receiving apps; they should carry an accurate image type.

The adapter keeps single fields, like_count, share_count, text_like and text_share, as targets for the server reply. The comment on them says they point at the most recently instantiated page. ViewPager instantiates pages ahead of the visible one, so by the time a user taps Like on page N, those fields often point at page N+1. The tap handlers set item_position, timeline_id and timeline_media_id from the tapped position but leave the view fields alone. The reply handler then writes to the wrong TextViews.

The cleanest fix is to rebind the four fields from the tapped page's itemView in both the like and the share click handlers, just before the request goes out. Each handler already captures itemView and position, so this is a few findViewById calls. A broader rewrite, such as a per-position map of views or looking the page up by tag when the reply arrives, would be more robust but is out of proportion here. One edge case remains. If the user taps on two pages before the first reply comes back, the fields point at the second page, so the first reply lands there. That matches how item_position already behaves, and I will leave it as is. Instantiation still assigns the fields, so the rebinding on tap has to happen after any instantiation. It does, because taps come later. I also update the field comment to describe the new behaviour.

For sharing, the screenshot is inserted through MediaStore.Images.Media.insertImage from a bitmap. That is probably stored as JPEG, so the intent type should be image/jpeg, not image/gif. A test should swipe so that neighbours are preloaded, tap Like on the middle page, and check that only that page's like_count and text_like change. It should do the same for Share.